Tidy up the crafting table tile entity and the matching crafting slot code without changing behaviour. There are redundant casts, dead assignments and an unused array, and the variable names are unclear. All of this makes the input-matching logic harder to read and maintain.

In isUseableByPlayer the coordinates l, m and n are each cast to double before 0.5D is added. Adding a double literal already widens the int, so the casts add nothing. The distance check against 64.0D stays exactly as it is. In the matching loop, tempinputs[j] is set to null and then, on the very next line, set to a new wm built from the item, stksize - 1 and dmg. The null store is dead and can go. The copies still replace entries instead of changing them, so the real inputs stay untouched during the check.

The same null-then-assign pattern sits in the crafting slot class, so I clear it there too. I also drop its tempStkSizes array, which looks unused, though I should confirm nothing else reads it. In that class I rename itemstack1 to craftStack and inputStack2 to containerStack so the roles are clear. None of this should change behaviour. A test should still show that crafting takes one item per grid slot from the inputs, that container items go back correctly, and that the usability range is unchanged.